The token payment details use case no longer builds against the models it uses. Its generic declaration says the parameter is a non-null UserCard, but run accepts and passes through a nullable card. Several calls also use named arguments that don't match the current declarations: the token details model, the cashback params, the plus-subscription info, the billing-contact metrics event, and the exception reporter. I want the use case to compile again and behave as its comments describe. A missing default card should still give a successful response, and any failure should be reported and returned as an error.

The run method already takes a UserCard? and its comments say a null card is passed through unchanged. The class header, however, extends UseCase with a non-null UserCard, so the override and the base type disagree. I will make the type parameter nullable instead of adding a null check. A check would drop the documented pass-through and would turn a valid "no default card" case into an Error. The rest of the file calls constructors and functions with named arguments that the related code now spells differently. In the neighbouring code, the cashback request builder reads params.paymentMethod, and PlusUserSubscribeInfo is built with hasPlus.

So the fixes here are mostly renames that must keep the same meaning. TokenDetails takes the card as defaultCard and the batch as cashback. TokenCashbackParams receives the card as paymentMethod. The copy on isPlusUser sets hasPlus rather than isSubscribed, and it still forces that flag to false for the batch. FieldsRequested takes phoneRequested and emailRequested, still derived from whether Field.PHONE or Field.EMAIL is in the required set. The metrica call passes the message as details. I am not changing any logic. Validation still runs first through getOrThrow, and a null cashback batch still yields Success. The cart info repository is still reduced from the response, and every Throwable is still caught, reported and returned as TokenDetailsResponse.Error.

Other call sites in the module have the same kind of drift, such as the payment methods, cashback and card binding use cases. They probably need matching updates, and I'll check what else still fails to build. Tests should cover several cases. A null card must produce Success with a null defaultCard. A null cashback batch must still give Success. A non-null batch must come back with hasPlus false. A failing validation must produce Error and one reportException call. The FieldsRequested event must be sent only when the required-field set is non-empty, with each flag matching the set.